The home screen presenter doesn't handle bad server responses consistently. If the other-pets response or the home-data response can't be parsed, the exception escapes the success callback. A malformed sign-in record response is silently swallowed, and so is a failure while handling the sign-in response, so the view never hears back and may keep waiting or show stale state. Every home request should always tell its view something, even when the payload is unreadable. Where the view has a failure or empty signal, it should get it. That way a bad response cannot crash the screen or leave it hanging.

Each request in HomePresenter passes an HttpCallback whose onSuccess parses backInfo with GsonUtil.getGson().fromJson and then checks the code against AppConfig.SUCCESS_CODE. The handling is uneven. The other-pets and home-data callbacks parse with no guard, so a malformed body or a null obj throws out of onSuccess. The sign-in and sign-in-record callbacks have a try/catch, but the catch is empty. For the sign-in record, a non-success code passes null to showSignInRecord, yet a parse error calls nothing. For sign-in, a thrown exception means showSignInResult is never called.

I'll wrap each parse in a try/catch and make each catch do what that call already does for a non-success code. Home data already sends showHomeData(null) on a bad code, so the catch sends null too. The sign-in record catch will call showSignInRecord(null). The sign-in catch will call showSignInResult(false), which is probably the view's failure path. Other pets has no failure branch today, so its catch stays empty: the view just gets no pets, as it does for a non-success code. I could add a shared parse helper, but the response types differ and the rest of the file already uses inline try/catch, so inline keeps it consistent. The comments that describe guarded and unguarded parsing need updating to match.

Edge cases include an empty or "null" body, where fromJson can return null and obj.getCode() would throw. The catch now covers that. The catch is broad, so an exception thrown from inside a model.show* call would also trigger the fallback. For the home-data, sign-in and sign-in-record callbacks, that can mean a second call to the view with a null or false result. I accept that, but it's worth remembering. Tests should feed each callback invalid JSON and an empty body. They should assert that showHomeData(null), showSignInRecord(null) and showSignInResult(false) are each called once, and that the other-pets path throws nothing and leaves showOtherPets uncalled.